In the login flow of GametowerSDK, the OAuth URL and redirect URL are each built in a temporary string and then copied into a final variable. This is redundant and makes the code harder to read. It should be tidied up without changing which URLs are produced.

Right now the login code calls replace on General.g_strOauthUrl with ".{ServerDomain}" and the gtw domain result, and stores it in strTempOauthUrl. It then copies that into final strOauthUrl. The redirect URL gets the same treatment: General.g_strRedirectUri with the vigor domain result goes through strTempRedirectUrl into final strRedirectUrl. The final copies probably exist so the values can be captured by an inner class or lambda later in the method. The temporaries do nothing else, so I can assign each replace result straight to the final variable.

The replacement arguments stay the same and so do the variable names that later code uses. The debug log of strRedirectUrl also stays as it is, and nothing else in the method needs to change. The comment about the leading dot in the placeholder still holds, because the replace call is untouched. A test would check that both URLs still come out identical for a sample domain result. It should also check that a template holding "{ServerDomain}" without the dot is left unchanged.